When a member asks for leave with a photo attached, pressing Back on the upload progress dialog shows "您已取消上传" and closes the dialog, but the leave is still submitted. Reopening the meeting then shows "已请假" instead of "未签到". Cancelling has to actually stop the submission, so that the member is not recorded as on leave after saying no.

The back-press callback on the upload dialog calls `disposable?.dispose()` and then `cancel()`. But `disposable` is never assigned from the upload chain. `fileUpload` calls `subscribeOnSessionVerify` and drops the result, so dispose is a no-op for the upload request. The compression step also runs before any request exists. If Back comes while `compressImages` is still working, its callback later builds the multipart body and calls `fileUpload` anyway. Either way the leave reaches the server.

I'll fix both paths. I'll store the subscription from `fileUpload` in `disposable` so that disposing actually stops the in-flight upload and whatever it chains into. For compression there is nothing to dispose, so I'll add a `uploadCancelled` flag. I reset it to false each time the dialog's callback is wired up, set it to true on back press, and check it at the top of the compression callback before anything is assembled.

A test should drive the leave-with-photo flow and invoke the progress dialog's `backPressCallback` before anything comes back. It should check the "您已取消上传" toast, let the main looper drain, then relaunch the detail and confirm it shows "未签到" and not "已请假".